Configuration loading is unreliable. Separate manager instances can run initialization at the same time, and every property file read leaves its reader open, even when parsing fails. Initialization should run once across all instances, and every file should always be closed.

Today `init()` is synchronized only on the instance. The `initDone` guard and the lookup data it fills are probably shared across instances, so two `ConfigrationManager` objects can both see `initDone` false and initialize together. I'll take a lock on `ConfigrationManager.class` around the whole body, including the early return and the final `initDone = true`. I'm keeping the method-level modifier rather than reworking it into a singleton, because callers construct instances freely.

In the property loader, the `BufferedReader` over the `FileReader` is never closed. A malformed line or any other exception jumps to the outer `catch (Exception dex)` and leaks the handle. I'll wrap the read loop and the `LookUp.put` call in a try/finally that closes `in`. This way the existing catch still handles errors, and the file is closed on both the normal and the failing path. Tests should check that concurrent `init()` calls from two instances load once, and that a parse failure still releases the file.